The certificates screen in the abilities feature still uses the old injector entry point, the old auth-result action and the old holder-state names. The rest of the abilities screens have moved to the shared `card.holder.HolderType` and to per-screen injection, so this screen no longer fits with them. It needs to use the same holder states and injection style as its sibling screens. Every state should still produce the same button text, enabled or hidden state and click behaviour, so the feature builds and behaves consistently.

Right now `AbilitiesCertificatesFragment` calls `bind(this)` on whatever `viewModel.provide(...)` returns, and it does this before `super.onCreate`. On an auth result it hands `CertificatesAction(this)` to `sessionHolder.runIfCardHolder`. In `onViewCreated` it switches on `AnonymousUser`, `UnknownHolder`, `CardHolder`, `EsiaHolder` and `EpguHolder`. The sibling fragments in this feature now call named injector methods such as `injectEvents`, `injectLibraryCard` and `injectLongevity`. They switch on `CHILD`, `ESIA`, `FICTIVE`, `CARD_HOLDER` and `UNDEFINED`, and they pass navigator objects like `LibraryCardNavigator` to `runIfCardHolder`. This fragment is the one left behind.

I'll switch it to `injectCertificates(this)` and `CertificatesNavigator(this)`. I'll keep the injection before `super.onCreate`, because the lateinit `sessionHolder` is read by both the auth callback and `onViewCreated`. For the states I'll use the same correspondence the events fragment uses, so the screens stay aligned:
- `CHILD` and `ESIA` get the disabled "logged" button with no listener.
- `FICTIVE` only hides the button.
- `CARD_HOLDER` sets the logged content text and the main click listener.
- `UNDEFINED` shows the unlogged text, "auth and continue", and the auth click listener.

I'm keeping the `when` exhaustive rather than collapsing the cases into an `else` branch. That way a future `HolderType` value fails to compile here instead of silently falling into some default. The inline comments still talk about "anonymous and unknown users" and `CertificatesAction`, so they need a look to make sure they match the new names.

The injector component probably has to expose `injectCertificates`, and `CertificatesNavigator` has to exist with the signature `runIfCardHolder` expects. Both still need checking. A test should cover each of the five states and pin down the button text, its enabled flag, its visibility and the listener type, plus the content text where it is set. It should also check that an auth result goes through `runIfCardHolder` with the certificates navigator.